Across the app, screens and fragments keep casting getBinding() to their own generated binding class (BaseLivePageBinding, ActivityLiveOpenBinding, ActivityBossFillInfoBinding and others) before they touch a view. The casts are noise, they hide the real logic, and a wrong cast would only fail at runtime. Binding access should read as plain, type-checked getBinding() calls, with no behaviour change on any screen.

In HomeLiveFragment, the delayed stop-playback code casts lf.getBinding() to BaseLivePageBinding to reach rvList. The tab title code casts DataBean.getLiveTab().get(index) to DataBean before reading title. The same pattern runs through LiveBroadcastListFragment, LiveOpenActivitySendCallBack, BossFillInInforActivity and MinePromotionActivity. These classes, apart from LiveOpenActivitySendCallBack, which implements TxImSendCallBack and reads activity.getBinding(), already declare their binding type as a generic argument, as in BaseBindingLazyPresenFragment<…> and BaseBindingPresenActivity<ActivityBossFillInfoBinding…>, so the casts look like leftovers from a time when getBinding() and getLiveTab() returned raw or erased types. I plan to drop the casts and the imports they leave unused, not add typed helper accessors. That depends on the bases' getBinding() returning the type parameter, and on getLiveTab() returning a list typed to DataBean. I still need to check both in the base classes and in DataBean, because if either is raw, the cast-free code won't compile.

The callers change all together: the other fragments and activities above, plus probably more that use the same base classes. None of this changes behaviour. The calls and the order of calls stay the same, and so do the delays and null checks, such as scrollToTop's check that getBinding() and rvList are not null. The check is simply that the project compiles without unchecked warnings at these sites. Beyond that, a smoke test of live tab switching should confirm that playback still stops on the previous list and that tab titles still render.